RecordingOptionsBase no longer compiles because the library moved EpgManager into the content api's epg package and replaced the old media-type enum with the resource-package MediaType2. The recording options dialog should build against the new library layout and keep flinging recordings to cast devices.

Right now RecordingOptionsBase imports EpgManager from the content impl package and MediaType from media.api.types. Its getContentFlingInfo builds a FlingInfo from this.contentId, MediaType.RECORDING and null, and contentId stays null until onItemSelected runs. The library has moved EpgManager into content.api.epg and now uses MediaType2 from media.api.resource, so both imports are stale. Other callers such as CastManager and MyContentDataProvider are being moved to the same names. Interestingly, those files imported MediaType from media.api.model, while this one used media.api.types, so it was already an outlier.

The fix is to repoint the two imports and pass MediaType2.RECORDING. I don't plan to add a local alias or adapter, since every other consumer moves to the new type directly. I still need to confirm that FlingInfo's constructor now takes MediaType2 and that MediaType2 defines RECORDING. A test should check that getContentFlingInfo returns RECORDING together with the selected contentId, and null before any selection.